The cache DAO that looks up and stores app cache entries by key calls greenDAO through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. As far as I can tell, these names are not part of greenDAO's public query and DAO API. Nobody can tell at a glance which call filters, builds, lists, fetches a single row, deletes or inserts. The lookups and the insert should use the library's documented, descriptive methods, so the class reads plainly and matches the library as published. Behaviour should not change, including the cleanup of duplicate keys.

Both lookup methods in this DAO follow the same pattern. They build a query filtered on `AppCacheEntityDao.Properties.Key`, ask for a single entity, and if that throws a `DaoException`, run the same filter again as a list. When more than one row comes back, they report a hint, delete the first row by its `_id` and return the last one. The first method goes through a thread-bound query before taking the single result. The second takes the single result straight from the builder. The insert method returns 0 for a null entity and otherwise returns whatever the DAO's insert gives back. All of this is written with overloaded single-letter calls. `a` alone means "where" on the builder, "equals" on a property and "build" on the builder, depending on its arguments. That makes the flow hard to follow and ties the class to names that are not part of greenDAO's public API.

The fix is to map each call to the public method it stands for. A property's `a(Object)` becomes `eq`, the builder's `a(condition, conditions[])` becomes `where`, and `a()` becomes `build()`. On the query, `b()` becomes `forCurrentThread()`, `d()` becomes `unique()` and `c()` becomes `list()`. The builder's `e()` becomes `unique()`, the DAO's `b(id)` becomes `deleteByKey` and `f(entity)` becomes `insert`. In the fallback paths I get the builder from `dao.queryBuilder()`. I am not restructuring anything. I am not merging the two lookups or replacing the exception-driven dedupe with a list-first query, because the goal is readability with identical behaviour, and a refactor would blur that. The builder in the two `try` blocks is still obtained through `dao.i()`. That still needs a look to confirm it resolves to `queryBuilder()` before I consider the class fully cleaned up.

The dedupe path depends on `unique()` throwing `DaoException` when several rows share a key, so that mapping has to be exact. If I mapped `d()` to something like `list()` by mistake, duplicates would go unnoticed. The fallback here has no ordering clause, unlike the sibling DAOs that sort by `_id` ascending. So "first" and "last" rest on SQLite's default order. Also, only one duplicate is deleted per call, so three or more rows with the same key need repeated lookups to converge. Both points are worth a separate look. The renaming itself does not touch them.

The same translation applies across the other DAOs: `MessageCountDao`, `GiftDownloadDao`, `MessageIdDao`, `LocalMessageIdDao` and probably more. There the ordering call becomes `orderAsc`, `e(entity)` becomes `insertOrReplace`, and the delete builder becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Each mapping should be checked against the library's signatures rather than guessed from position.

A test should pin down the following. A single stored key returns that entity from both lookups. A missing key returns null. Two rows with the same key make a lookup return the later one and leave exactly one row behind. Inserting returns a positive row id, and inserting null returns 0.